The content viewer has no route for content type 18, the in-app purchase screen, so nothing opens when that type is selected. It should open the purchase screen with the accompanying URL. The game-launch key extra also needs the spelling "useKey" that receivers are meant to read.

The switch in ContentsViewer picks an Intent per content type. Case 4-style game entries set extras like "flash", "mimic" and "game", then break before case 20. There is no case 18, so a request for the purchase screen falls through and probably launches nothing. I'm adding case 18. It targets InAppBilling3Activity and passes extraString under "url", following how the other cases hand their parameters to the target activity. That needs a new import of jp.peldavio.nora.InAppBilling3Activity. The activity is being expanded separately, and whether it reads "url" is worth confirming there.

Further down, the game-parameter block stores useKey under "usekey", with a comment telling receivers to use that lowercase spelling. It sits beside camel-case keys such as "winPointEnable", "itemPointW" and "itemPointS". I'll rename it to "useKey" and drop the comment. Every activity that reads this extra still needs a look, since any reader that keeps "usekey" would silently get a default. A test should check that type 18 produces an intent for InAppBilling3Activity carrying the url, and that game intents carry "useKey".